OdooClient carries leftover clutter. Locals such as employeed_id, employeed_name and le are assigned once and used right away. The progress, todo and qa string arrays are built but never read, because asList is what goes into statusList. This noise makes the login and task-fetching code harder to read and draws unused-variable warnings. The goal is to tidy it up with no change to behaviour: same employee id and name, same filters, same task arrays.

In the login path, OdooClient reads the employee map into two temporaries and passes them straight to setEmployeeId and setEmployeeName. In the task query it builds three String arrays (progress, todo, qa) that nothing ever reads; the domain entries actually come from asList calls. In both branches that build arrayTask, it stores the array length in a local le that is used only once. I plan to inline the casts into the setter calls, drop the dead arrays, and size the arrays directly from list.size()+1 and list.size().

I'm keeping the casts exactly as they are, but the evaluation order changes slightly: each cast now runs right before its setter, so the id is set before the name is cast. An empty list2 still gives a map with id 0. Its name is still null, and it is still set before the success check. The running task is still prepended only when isRunningStatus is true and activeTaskId is positive. I'm not fixing anything here. The companion cleanup elsewhere (Teamwork, taskPage, TaskTable, AddNewTast) removes similar dead locals and one unused getter. Any other callers of getAddTaskPanel still need a check. A test should pin down two things. First, login with and without a linked employee sets the same id and name as before. Second, the task arrays keep the same length and order with the running task on and off.